Adding or updating several goods in the mall cart at once goes wrong when the goods share an organisation. Every cart row under that organisation gets the quantity and supplier of whichever goods came last. Ladder prices can also be applied to the wrong goods when two goods/organisation pairs happen to add up to the same number. A goods item with no mall price record fails with an unhelpful error instead of a clear message. The add-to-cart extension registry should also hold up under concurrent use. Cart contents and prices must match what each user actually picked.

Today upateCartProdNew builds org_infoMap keyed only by the organisation id taken from each GoodsInfo. It then walks the existing cart rows for the requested goods and looks up the GoodsInfo by the row's org. With two goods under one org in a batch, the second put overwrites the first. Both cart rows are then updated from the same GoodsInfo, so the qty increment and supplier belong to the wrong goods. The fix is to key the map on organisation and product together, built as orgId + "_" + productId. The row side needs the same shape from the row's org id and the goods pkValue. The product id is a numeric string and the pkValue is a Long, so their string forms should line up, but I want a test to confirm it.

The ladder-price path has a related flaw. It builds the key with String.valueOf(goodsId + orgId) in two places, where the ids are Long values. That sums them numerically before turning them into text. Goods 5 in org 10 and goods 10 in org 5 therefore share a key, and one pool's ladder prices land on the other's cart line. Both the map filling and the lookup must switch to the same delimited concatenation. Changing only one side would silently stop any ladder price from matching.

In the method that builds a GoodsInfo from a product dynamic object, the query on pbd_mallgoods_price can return null. The code goes straight on to fill the GoodsInfo, and the price object is probably dereferenced there, giving a null pointer failure the user cannot act on. I would rather fail early with a KDBizException that names the goods number, "商品{0}没有价格，不能加入购物车。", under a new resource key in scm-mal-common. An exception is better than skipping the goods, because silently dropping an item from a cart request would be worse than telling the user.

The static extension map of MalAddToCartService implementations is a plain HashMap, and plugins may register into it while requests read from it. Switching to ConcurrentHashMap makes concurrent reads and writes well-defined without adding locking around every access. One edge case is that ConcurrentHashMap rejects null keys and values. The registration path still needs a look to make sure nothing puts a null there. Separately, doAddCart in the abstract add-to-cart base only reasons about a single goods item per org. It is being changed to split a multi-goods batch and add goods by goods, which fits with this per-goods keying.

Tests should pin down four things. A batch of two goods under one org, where one is already in the cart, must leave each row with its own quantity. A batch update through upateCartProdNew must give each row its own quantity and supplier. Two pool entries whose goods and org ids sum to the same value must not share ladder prices. Adding a goods item with no price record must raise the business exception rather than a null pointer failure.